When a scheduled job's output is stored through this insert path, its document can't be read back afterwards. The data row gets written, but it isn't stored in the chunked, optionally zipped form that the other output writers use. The output row also never records where the document lives. The document stored here should be retrievable the same way as documents stored by the other writers, so reports delivered through this path can be viewed later.

Right now doInsertData reads the whole document stream into memory with toByteArray. It creates a single XmlpSchedData through uow.newInstance, sets created and last-updated timestamps, and stores the bytes, GZip-compressed through simpleGZipCompress if the output is marked compressed. Nothing links that row back to the output. The storage type isn't set and no document locator is written, so fetchDocumentData has nothing to follow. It also probably expects a chunk chain in the zipped format, not a single gzip blob. That is why the document can't be read back. I'll stop writing the row by hand and hand the stream to ToplinkSchedJobDataHandler.insertScheduleData with the compressed flag and the unit of work. That is probably the same path the other writers use, so the format matches what the reader expects, and large documents are no longer pulled fully into memory. If it returns a row, I set the storage type to "db" and put the first chunk's data id, as a string, into the document locator. The timestamp and buffer locals go away.

For edge cases, I'll skip the locator when the helper returns null. The XML data stream is still not stored, because the output has no locator field for it, and I'll say so in the Javadoc. commitAndResume stays so the caller can still commit. A test should insert a compressed document and an uncompressed one through this path, then read each back with fetchDocumentData and check the bytes match. It should also check the storage type and the locator on the output row.